When a registered job's class cannot be loaded, the Quartz scheduler service logs the error but still registers something for that job, probably reusing the previous job's detail and trigger or failing on nulls. Jobs whose class is missing should be skipped cleanly so the remaining jobs still schedule correctly.

Right now `configTriggerAndJob` builds `jobDetail` and `cronTrigger` into fields. When `ClassNotFoundException` is thrown it only logs "Job无法根据jobClass实例化" and prints the stack trace, leaving both fields untouched. The loops over `dbJobs` (jobType "0") and `ramJobs` (jobType "1") then go straight to building a trigger set from `cronTrigger` and scheduling. So a bad job class either hands the previous iteration's detail and trigger to the scheduler a second time, or, on the first job, passes nulls into the scheduling call.

I clear both fields in the catch block. In each loop, right after configuring, I skip the job if either field is null. Skipping only that job is better than aborting the loop, because one broken job class should not block the valid ones. A test should register a job with a nonexistent class between two valid ones and check that only the two valid jobs get scheduled, in both the "0" and "1" branches.